The payment screen's view model does not build as it stands. It reaches the event bus through a property that the EventBus library does not offer. It also sets state fields under old names (ccSwiped, nfcTouched, encryptedTrack1, encryptedTrack2) that no longer match the UI state class the screen reads. Card swipe and NFC tap events should again update the state correctly, so the card reader and NFC layouts show and the track data displays.

The view model gets its bus with EventBus.default. That form does not match the greenrobot EventBus API, which exposes the shared instance through the static getDefault() method, so I switch to EventBus.getDefault(). The two subscriber methods call copy on PaymentUiState with field names that the state class probably no longer has. Their meaning is now expressed as layout visibility: isCreditCardLayoutVisible and isNfcLayoutVisible. The track fields are plain track1 and track2. I rename the arguments at both call sites and keep the behaviour the same. A swipe shows the card layout, hides the NFC layout and stores the encrypted tracks. Null card fields still become empty strings. An NFC tap does the reverse and stores nfcCardNumber. I also update the comment that mentions nfcTouched so it stays accurate.

Both copy calls pass the reader name and result as the first two positional arguments. That only works while those stay the first two constructor parameters of the state class, so I should check the class's field order. The layouts and anything else that read the old names probably need the same renames; I still need to look at those. A test should post a swipe event with null tracks and check for empty strings and the visibility flags. It should also post an NFC event and check that the flags flip.